Firebase level-up tracking breaks on common input. If a game passes lr_level as a number instead of a numeric string, or leaves it out, the event throws rather than being logged. Numeric levels should be accepted, and a level-up without a level should still be sent, just with no level.

Today the "lr_level_up" case in FirebaseAnalytics2 casts params.get("lr_level") straight to String and runs it through Long.parseLong. An Integer such as 12 therefore throws ClassCastException. A missing level reaches Long.parseLong as null, which probably throws NumberFormatException. The existing comment says as much. Callers naturally pass numbers, and a level-up without a level is plausible, so the event is lost for no good reason.

I'll read the value into a local. When it is null I simply skip the LEVEL entry and still put CHARACTER. When it is a Number I take longValue(). Otherwise I keep the String parse, so "12" behaves as before and non-numeric text still fails as it does now. I'm not widening the accepted forms beyond that. The comment needs updating to match. A test should send lr_level as the int 12 and a second event with only lr_role_id, then check that both produce a level_up log and that one of them carries level=12.